Several view ids in this data-binding class's view-to-slot table are keyed through the imported R class rather than the app's own ids. Lookups for the date list, date text, empty text, tab layout and view pager probably miss. They need to match the app's resource ids so those slots bind to the right views.

The static block fills sViewsWithIds with slots 3 to 7. It keys recycler_date, txt_date, txt_empty, tab_layout and view_pager through R.id. The comment says the R in this file is an imported class, not the app's. So those keys probably do not resolve to the ids the app layout actually uses, and slots 3 to 7 would come back empty or wrong. I'll key them by the app's fixed numeric ids instead, and keep slot numbers 3 to 7 unchanged so the constructor casts still line up.

I'll leave R.id.masked in slot 8 as it is. The comment requires that key to equal the id the layout gives the masked view.

The same numbers must match the other binding classes that share these views. For example, 2131364318 is view_pager everywhere, and 2131363448 is tab_layout in the dashboard bindings. The remaining files that use the affected ids still need a look. A test should inflate this layout and confirm that each field from slot 3 to 8 is non-null and has the expected view type.